The date-picker dialog call casts its year-range argument to a project-specific `BlockBounds` type. The date-picker functions it feeds probably take a plain Kotlin `IntRange` instead. That mismatch risks a ClassCastException when the dialog opens. The date-input format argument should be handled as an `IntRange` everywhere so the dialog opens cleanly.

In `ComposableDialogCall`, the date-picker branch reads `this.arg4` and casts it to `BlockBounds` as `dateInputFormat`. It then passes it on with the calendar model, formatter, selectable dates and colors. The `ComposeLambdaAdapter` constructor and its calls into `DatePickerKt.E` and `DateRangeInputKt.b` use the same wrong type. Whatever builds these lambdas probably supplies a `kotlin.ranges.IntRange` (a year range). So the cast either fails at runtime or fixes the wrong type into the signature. I'm replacing the `text.ranges.BlockBounds` import with `kotlin.ranges.IntRange` and changing the cast. I'm not wrapping or converting the value, because an extra wrapper would only hide the mismatch.

Every place that casts this argument has to move together. That means `ComposeLambdaAdapter`'s constructor parameter and both of its dispatch cases, plus any other file that still refers to `BlockBounds` for this slot. Those need a search. The variable names `dateInputFormat` and `blockBounds` are unclear, but I'm leaving them as they are. A test should open the date picker and date-range input through these adapters with an `IntRange` and check that no cast fails and the range reaches the composable unchanged.